The evaluation start page cannot survive being re-created by the system, for example after a configuration change or when the app is restored. It only has a constructor that takes the phone number and the from-login flag. The page should come back intact with those same values, instead of failing or losing them.

Today FmEvaluateStart only has a constructor that takes user_phone and FROM_LOGIN and stores them in fields. When the fragment framework restores a page, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, both values would be missing, because they live only in fields set by a constructor the system never calls. The framework's built-in way to carry such state is the arguments Bundle. So I keep the existing constructor for callers, make it also put user_phone and FROM_LOGIN into arguments, add an empty public constructor, and read the values back in onCreate. Callers do not change.

In onCreate I only read when getArguments() is non-null. FROM_LOGIN falls back to true if its key is missing. The other evaluation pages (FmEvaluateResult, FmEvaluateThree, FmEvaluateFour) get the same treatment with their bean and tag, so the whole flow can be restored, not just this page. A test should re-create the activity on the start page and check that the page comes back with the same phone and flag.